Some names in the funnel and tornado rendering code say the wrong thing. The render type constructor calls its first state callback "clear" when it sets up state. The tornado renderer has "time" and "growth" for a rotation angle and a base radius. These names should match what the values do, with no change to rendering.

In BillboardFunnelRenderer, the FunnelRenderType constructor takes two Runnables named clearState and restoreState and passes them on in that order. The base RenderType constructor probably takes the setup callback first and the clear callback second. That would make the first parameter the setup step, not a clear step. I will rename them setupState and clearState. They are passed by position, so callers and behaviour stay the same. The cameraInside check also casts to double after multiplying by the literal 2.0. The product is already a double, so I will drop the cast.

In TornadoRenderer, "time" holds the stored rotation angle plus the spin added per partial tick. "growth" holds getVisualBaseRadius(). I will rename them rotation and baseRadius everywhere they are used: the inside check, the lightning branch sway and radius, the disc angle, and the dust block. Nothing should change on screen. A test only needs to confirm that cameraInside and the branch radii give the same results as before.